When the side menu slides open or closed while the main screen's list is updating, the list can stay stale or laid out wrongly until something else forces a refresh. The list should be measured, laid out and drawn correctly during and after a slide.

The scroller runnable updates mainLeft each frame from the Scroller, and again at the final position. Each time it calls layoutMainView, which calls layout() directly on the third child, outside any layout pass. A direct layout() call probably clears the child's pending layout request without measuring it first. So if a list inside the main view changes mid-slide and requests layout, that request can be swallowed, and the list stays stale until some later event. Moving the view is all the animation needs.

I will add moveMainView, which offsets the child by mainLeft minus its current left. That moves and redraws the view without touching pending layout requests. The normal pass still runs, and since layoutMainView places the child at mainLeft, the position survives it. Like layoutMainView, it does nothing when there are two or fewer children, and a zero offset is harmless. Only the animation path switches to it. A test should change the list's data during a slide and check two things: the new rows appear, and the main view's left edge equals mainLeft after the slide ends and after a later layout.